The query methods on DbHandler have names that say nothing about what they return. Some are called setBirds, setBirds1 or setBirdschem, although the app holds JEE syllabus data and nothing about birds. Others, such as setName2, setBsname21 and setphyunit, are "set" methods that only read. Anyone working in the list and detail screens has to open DbHandler to learn which table and column each call hits. I want every read method named for what it returns: subject, main or advanced, and unit number, name or detail. Behaviour, queries and results must not change.

DbHandler has about two dozen read methods in two shapes. One shape builds an ArrayList<String> from a table, sometimes filtered by a section argument. The other returns one String from the first row whose unitno, or for the a-prefixed tables whose unit, matches the argument, and null when no row matches. All of them only read, yet most start with "set". Many carry unclear suffixes such as 1, 2, 21, adv and chem, and several are named after birds. The names come from nowhere in the domain. Because of that, every caller, including Mainlist, Maindetail, ChemistryMainList, Advchemlist and Advmainlist, reads as if it were guessing.

I will rename each method to get plus an optional Adv, then the subject, then what it returns. For lists that is UnitNos or UnitNames. For single lookups it is UnitName, meaning the first column returned, or UnitDetail, meaning the second column returned. So setBirds and setBirds1 become getMathUnitNos and getMathUnitNames. setphyunitno and setphyunit become getPhysicsUnitNos and getPhysicsUnitNames. setBirdschem and setBirds1chem become getChemistryUnitNos and getChemistryUnitNames. The math, physics and chemistry lookups setName, setBsname, setName1, setBsname1, setName2 and setBsname2 follow the same pattern. The advanced lookups setNameadv through setBsname21 become getAdvMathUnitName, getAdvMathUnitDetail, and so on up to getAdvChemistryUnitDetail.

Three advanced list methods need care. setadvBirds, setadvphyunitno and setBirdschemadv each feed a plain single-column ArrayAdapter, and the advanced tables are keyed by unit rather than unitno. The values shown are therefore probably the unit names themselves, and that holds even for setadvphyunitno despite its name. I will call them getAdvMathUnitNames, getAdvPhysicsUnitNames and getAdvChemistryUnitNames. Before I settle on that, I will check the column index each one reads.

I considered keeping the old names as deprecated wrappers. I won't. DbHandler is app-internal, every caller lives in the same project, and the point is to make the confusing names go away. Wrappers would keep them alive with no outside consumer to protect. I also won't merge methods into something like a parameterised getUnitNames(table). That would change signatures and move SQL text around, and the main and advanced tables differ in key column and returned columns. This change stays a pure rename, and the SQL, bound arguments, cursor handling and db.close() calls all stay as they are.

Beyond the method names, the Javadoc on getMathUnitNames refers to setBirds, so it has to say getMathUnitNos. The comment in the main chemistry detail activity that compares itself to Advchemdetail names setName2, setBsname2 and "the 21 variants", so it needs rewording to the new names. Every call site must move to the new names: Mainlist, Maindetail, the advanced detail activity, ChemistryMainList, both chemistry detail activities, Advchemlist, Advmainlist and SyllabusTest. The compiler will catch any I miss, but I will also search for reflective or string references to the old names. I need to watch for near-collisions like getMathUnitName and getMathUnitNames too. They differ only by a trailing s, and the argument lists tell them apart, but a careless edit could pick the wrong one.

The existing databaseLookupsMissAndReopen test should keep pinning behaviour under the new names. A math lookup for "99" returns null, and an advanced chemistry lookup for "Alkanes and Alkynes" returns null. A chemistry list for section "d" comes back empty. After a second handler reopens the database, a physics lookup for "8" returns "Thermodynamics". That covers the null-on-miss path, the empty-list path and a real hit, so it confirms the four renamed methods it calls still reach the same tables and columns.